The widget refresh worker hands its refresh off to a class named kg3 through a method named E. The name tells a reader nothing about what the call does. The class and its entry point should have descriptive names so that callers and the WorkManager setup notes read clearly.

Right now WidgetUpdateWorker loops over the provider classes in ArticleConstants.widgetClasses and asks the widget manager for the placed widget ids of each one. At the first provider with a non-empty id array, it calls f40.j on the application context so WorkManager is ready. It then calls kg3.E with ArticleConstants.categoryId, null, false, null, null, 60 and breaks out of the loop. The javadoc on f40 also names kg3 as the code with no context that enqueues work. What kg3 does is scheduling work for a section, so I'm renaming it to SectionWorkScheduler and its entry point to schedule.

This is a rename only. The arguments, the loop and the early break do not change. The class declaration, every other caller of kg3.E and the import in each of those files still need to be found and updated together with this one. The f40 comment has to name the new class. A compile of the whole project is the real check. A worker test with one placed widget should confirm that the scheduler still runs exactly once.